The shared review page for a single item, used by the waypoint details screen, is hard to maintain. It talks to its base class, the host activity and screen-layout helpers through short, unclear method and field names, so nobody can tell which lifecycle step or screen check each call means. It also cannot switch to another item while it stays open in the side pane: there is no way to save the current edits, swap the item and redraw it. It should read in standard fragment and activity terms, and it should let the list change the shown item in place.

Today the class extends BaseReviewFragment and overrides methods called l0, s0, b and two overloads of a. From where each is called, these are probably the view-destroyed, pause, create, create-view and view-created steps. Screen checks go through k_2.i_2.a(J()) and k_2.i_2.a(resources), the activity comes from l(), the action bar from t() with its title set by a(...), and keyboard hiding is yet another overload of k_2.i_2.a. In onConfigurationChanged the code sets this.K = true by hand instead of calling super. The comments already have to explain the screen check as "k_2.i_2.a(J()) holds", which says nothing about what it means.

I am moving the class onto the named API. The base becomes app.dialogs.ItemReviewFragment<T>, so the local import of BaseReviewFragment goes. The lifecycle overrides become onCreate, onCreateView, onViewCreated, onPause and onDestroyView, each still calling super. The screen test becomes ScreenUtils.isDualPane(getResources()) and the keyboard call becomes ScreenUtils.hideKeyboard(token, getContext()). For the activity I use getActivity(), for the action bar getSupportActionBar(), and for the title setTitle. In onConfigurationChanged I call super.onConfigurationChanged(configuration) rather than setting a flag directly. That keeps the framework's bookkeeping and anything the base does on rotation. I could leave the old names in place with better comments, but the subclasses, such as WaypointDetailsFragment and its setItem and getSubtitle, and the host WaypointsFragment are being moved to readable names too. A base class left on the old names would no longer line up with them.

Behaviour has to stay the same. hasActions is true only in the dual-pane layout and when displayMode is not 1. updateFieldWidth narrows fields to input_field_width only in landscape, in dual-pane, and with displayMode 1. Otherwise fields fill the parent. onCreate still reads displayMode once from getEntryPoint() and sets titleHidden from the dual-pane check. The refresh receiver is still registered in onViewCreated for the unit-changed action and unregistered in onDestroyView, so a refresh only reaches a live view. onPause still hides the keyboard when detailsView is non-null, then runs notifyModeChanged.

For switching items I add three hooks that the host can call in order. beforeItemChange runs notifyModeChanged, so a MODIFIED item gets its map highlight when not dual-pane and sends the refresh broadcast. A DELETED item sends only the broadcast. changeItem calls setItem, and afterItemChange calls refreshContent. Splitting them lets the host commit the old item's edits before it hands over the new one. The order matters: if the item is set before the save, the edits would be checked against the wrong item.

Callers need attention too. WaypointsFragment now imports from app.waypoints instead of app.resources.waypoints, so the class probably moves package, and every import of it needs a look. Subclasses that overrode the old short names must move to the standard ones, or their overrides stop overriding. The getActivity() cast to BaseActivity still assumes that host, as the comment says.

Tests should check hasActions for each combination of dual-pane and displayMode, and check the field width in portrait and landscape for both values. They should check that the unit-changed broadcast refreshes only between onViewCreated and onDestroyView. For an item switch on a modified item, they should check that the refresh broadcast goes out before the new item is shown and that the new item's content appears afterward. A rotation test should confirm that onConfigurationChanged now goes through super without an error.